ElementHandler mishandles a nested element that has the same name as the element it is ignoring. The inner start tag is not given its own handler, so the element nesting count goes wrong and later end tags likely pop the wrong handler. Same-named nested elements should be skipped correctly at any depth.

Right now startElement creates a child ElementHandler only when the incoming name differs from getElementName(). That check is meant to skip the handler's own start tag, which the parent forwards once right after pushing it. It cannot tell that forwarded tag apart from a genuinely nested element with the same name, such as an item inside an item. So the nested one is silently absorbed, no handler is pushed for it, and its end tag probably pops this handler too early. Matching on the name alone is the wrong test.

I'll add a started flag to the handler. The first call whose name matches sets started and pushes nothing. After that, any start tag gets a child handler, whether or not its name matches. This keeps the existing forward-once behaviour and avoids tracking depth by name. A test should ignore an element that contains a same-named child, possibly several levels deep. It should check that parsing resumes with the right handler after the outer end tag, and that differently named children still behave as before.